The ad listeners route their status logging through a helper called requireTagAndMessage. The name suggests a validation or precondition check, so readers misread what these calls do. Give the helper a name that says it logs ad load status, and update every listener that uses it.

In AdmobSuccessCallback, onNativeAdLoaded calls requireTagAndMessage with the tag and a fixed "loaded successfully" message that includes the priority, then passes the NativeAd to onResult unchanged. The other listeners call the same statically imported helper from AppUtilsKt for both failures and successes. These include PriorityNativeListener, FallbackAdListener, FacebookNativeListener, FacebookNativeAdListener, FallbackNativeListener, AdmobNativeLoadedCallback, AdFailedListener and AdmobStatusCallback. "require" reads like a Kotlin precondition that might throw, but every call site uses it only to record ad status. I am renaming it to logAdStatus rather than adding a wrapper next to the old name, because a leftover alias would keep the confusing name in use.

The rename only touches the static import and each call site. The messages, tags and the order of logging relative to onResult or the listener stay the same. I will rename the Kotlin definition in AppUtilsKt to match and check for any other callers. A test should pin down that each callback still forwards its result and emits the same message under the same tag.